In every room activity, a timer thread keeps adding to mProgressStatus while the item taps (the two cans and the pills) lower the same field on the UI thread. These run with no coordination, so a tick that lands during a tap can undo the drop or apply it to a stale value. Item use should always give the intended reduction, whatever the timer is doing.

Right now the worker thread in Room5 runs mProgressStatus += 1 on its own every loop and then sleeps. Meanwhile toquelata2inv, toquecomprimidosinv and toquelata1inv read the bar, subtract 50, 55 or 40, and write the result back to mProgressStatus on the UI thread. The increment is a read-modify-write, and nothing orders it against the item handlers. A tick that interleaves can therefore lose either the +1 or the whole reduction. Room1, Room2, Room4, Room10 and Room11 share the same three handlers and the same loop, so they need the same fix, and probably the other rooms do too.

I want the smallest change that is consistent everywhere. I'll mark the three handlers synchronized and wrap the increment in synchronized (Room5.this). Both then use the activity instance as the lock. I'm not converting the field to an AtomicInteger because that would touch every read of it. The handlers also do compound work from the bar's value, so atomicity of the field alone would not cover them.

Some things stay as they are: the loop's unlocked check mProgressStatus < 100, the negative values such as -20 after a large drop (which in this room are not clamped), and the SharedPreferences commit.

A test should run the timer alongside repeated item taps and assert that each tap produces the exact drop, with no lost ticks.